Two of the exercise tests in the unit-test screens suite each repeat the same dozen lines of setup. Each scripts the questions, question-detail and submit answers for a single four-option question, opens the exercise screen, and waits for the four options to appear. The only thing that differs between them is the question's show type. The duplication hides what each test is really about and invites the two copies to drift apart. The tests should read as "open an exercise of show type X" and then check their own behaviour, without changing what any test checks.

Right now anExerciseHandsInThePickedOptionAndOpensItsResult and anUnpickedOptionIsNotHandedIn each script the backend by hand. QUESTIONS returns one question Q1, DETAIL returns that question with four answer options and the content "2x=4", and SUBMIT returns an empty object. Each test then builds ExerciseActivity with test("T1", "N1") plus the subjectName "一元一次方程", looks up R.id.grid, and waits until the adapter holds four items. The two copies differ only in showTypeId, "1" in the first test and "2" in the second, and that value appears in both the questions list and the detail's hShowTypeId.

I'll pull this into one private helper that takes the show type as a string. It will set up all three backend answers, build and set up the activity, wait for the four options, and return the activity. Each test then starts with a single call and goes on to its own assertions. I'm passing only the show type, not the whole JSON, because that is the one thing that differs. A broader parameter would bring the noise back into the tests. The sibling suites are being tidied the same way: the honour grid gets a helper that returns the medal names, and the teacher exam list gets a helper keyed on subScore. That keeps the style consistent.

The tests still need the GridView to click options and inspect them, so each one looks the grid up again from the returned activity rather than the helper returning it. That is a cheap findViewById. The helper does the wait internally, so once it returns, the adapter is guaranteed to hold four options, and the tests' later getView calls stay valid. The helper must substitute showTypeId into both JSON bodies, not just one. Otherwise the list and the detail would disagree, which could quietly change the behaviour under test.

Everything else stays as it is. The first test still asserts that questionTeamID is "T1" and questionId is "Q1" on the recorded requests. The second still clicks option 1 twice and checks that it is not handed in. The helper throws Exception like the tests do, so waitFor's checked exception passes straight through. Other tests in the file that set up exercises differently are probably best left alone unless they match this exact shape. That is worth a quick look.

No new test is needed, since this is a pure restructuring. What has to hold is that both tests still pass and still fail when the behaviour they guard breaks. The single-choice test must keep verifying the handed-in option and the opened result, and the multiple-choice test must keep verifying that a pick followed by an unpick is dropped.